The strip of stickers already placed on the video and the picker of asset stickers use the same item type, but they need different things. A picker entry is just an asset path such as "images/s1/a.png". A placed sticker needs an id, a bitmap or a text, and a selected flag so its row can be underlined. The placed-sticker strip needs its own row model, so each list carries only the data it uses. Tapping a row must still select it and notify the screen, and the strip's log messages should go to the FFmpeg log.

Right now StickerListAdapter keeps an ArrayList of StickerItem and binds each row from it. It shows the bitmap when there is one and otherwise the text, and it draws the sticker_lines overlay for the selected item. addSticker clears whichever row was selected, appends the new one, and leaves that item's own selected flag as it is. Removal by id looks the item up with firstOrNull and logs the index and every id. It removes whatever it found and calls notifyDataSetChanged, so an unknown id changes nothing but still redraws the whole strip. getLastSticker returns null on an empty list.

The problem is that StickerItem also serves the asset picker, and there it is a Java class with a single final path. The strip needs id, text, bitmap and a mutable selected flag. Adding those fields to StickerItem would give every picker entry fields it never uses, and every placed sticker a path it doesn't use. I'd rather give the strip its own small Kotlin data class. Text and selected are var because a text sticker can be edited and selection moves between rows. The callback onSelectSticker, the list, addSticker and getLastSticker all switch to that type. Since it is a data class, equality becomes structural. indexOf and remove probably still behave, because the item comes from the same list, but I'll keep that in mind.

Row taps should live in a separate click listener that takes the holder and the row's sticker. For that, StickerViewHolder exposes its enclosing adapter. The listener can then call selectSticker with the id and then onSelectSticker, in that order, so the underline is updated before the screen reacts. The picker's Java StickerViewHolder gets the same adapter field. The Logger calls here become FfmpegLog.log, and the preview-frames coroutine's error call moves to FfmpegLog.error too. Other Logger users and every place that builds strip items still need a look.

Tests should pin down several things. Adding a sticker unselects the old one and keeps the new item's flag. Removing an unknown id leaves the list size unchanged. getLastSticker returns null when the list is empty and the last item otherwise. A tap selects the row before the callback receives that same sticker.